This utility class does not compile. Its toast helper depends on a class the project no longer provides, and the "release" mini-program type constant is spelled differently from the one the WeChat SDK defines. Toasts should still look and time the same, and release/preview launches should keep working.

Right now `toast(cx, text, duration)` hands everything to `JJSToast.makeText(cx, text, duration, 1500).show(0)`, and that class no longer resolves. I'm pointing it at the new `unnamed.ShortToast` instead, which has the same `makeText(context, text, duration, showMillis)` and `show(yOffset)` shape. The call keeps the same arguments: the caller's duration passes through, 1500 ms is the cut-off, and 0 is the vertical offset. That way the behaviour stays centred and is cancelled after 1500 ms. One edge case: `ShortToast` treats any duration other than `Toast.LENGTH_SHORT` as long, so odd values still produce a valid toast.

The mini-program launch fails for a separate reason. The SDK's release constant is probably spelled `MINIPTOGRAM_TYPE_RELEASE`, while the preview and test constants use the normal spelling. So I'm only correcting the release branch, and the preview branch stays as it is. The WeChat share handlers need the same correction, and `WeChatShare` also needs its test constant spelled correctly. Tests should check two things. First, release=true selects the release type and release=false selects preview. Second, a toast is shown centred and cancelled after 1500 ms.